The floor and ceiling parameters of the willow-seeding method in SauleDePluie carry confusing names, hautSons and basSons, which do not match what the Javadoc and inline comments describe. Rename them so the signature clearly shows the floor and ceiling bounds a summit must respect, and keep seeding behaviour unchanged.

Right now `semer` takes `hautSons` and `basSons`. It finds the highest island summit (`haut`, starting at `Integer.MIN_VALUE`) and rejects the column if `haut < hautSons` or if `haut + HAUTEUR_MAX >= basSons`. The Javadoc already talks about a plancher and a plafond, so the first parameter is the floor and the second is the ceiling. The current names are unclear and make that mapping hard to see. I'm renaming them to `plancher` and `plafond` so they match the documentation, and I'm updating the comment that mentions hautSons. A larger refactor, such as passing a range object, would change the call sites for no gain.

This is a pure rename. The comparisons stay `<` and `>=` exactly as they are, and the no-island case is still rejected for any floor above `Integer.MIN_VALUE`. Java positional parameters mean callers don't need to change. Existing tests should still pass: a summit exactly at the floor is accepted, and a summit where the tree reaches the ceiling is rejected.